HqFragment has a public method whose name is misspelled ("setRefreh"), which makes the refresh-indicator API awkward to find and read. It should be renamed so the name is spelled correctly and matches the SwipeRefreshLayout method it wraps. While in this code, the cast of the first market-list entry to HqExchange, which appears redundant, should be dropped. The fragment's behaviour must not change.

Right now HqFragment exposes setRefreh(boolean), which only forwards to mContentSrl.setRefreshing. The fragment calls it in two places: with false once the board list for the current code arrives in the board-list load handler, and with true at the start of callForData before hqProductFetcher.getData(). The typo reads like an accident, and since the method just wraps setRefreshing, I'll call it setRefreshing. That mirrors the SwipeRefreshLayout call and makes the intent obvious. A new name like setRefreshIndicator would need readers to learn one more term. A deprecated alias would keep the misspelling alive.

The method is public, so other classes might call it. I need to search the project for setRefreh and update any callers outside this file. My expectation is that only the fragment uses it. In the marked-header handler, I'll drop the explicit (HqExchange) cast on getMarketList().get(0). I believe getMarketList() returns a list typed as HqExchange, so the cast adds nothing, but I'll confirm that the compile still succeeds. Nothing changes at runtime. A test, if any, should check that calling callForData turns the swipe indicator on and that a matching board-list event turns it off.